On the place-order screen, tapping the start or end address picker before that side's city has loaded crashes the app. Until a city is available, the tap should simply do nothing, so users who tap too early don't lose their order in progress.

Right now selectStartPos and selectEndPos set the shared type marker and then launch addressLauncher with a CityItemWrapper built from startCity.value!! or endCity.value!!. Those LiveData values are probably filled in asynchronously, for example from location or a city lookup. If the user taps a picker before its city arrives, the forced unwrap throws and the screen crashes. A nullable city also makes no sense to pass on, because the address search needs a city to scope itself to.

I'll read the city into a local first and return from the listener when it's null, before type is assigned. Doing the check before setting type matters: otherwise an ignored tap could leave type pointing at the wrong side for a later result callback. Defaulting to some placeholder city would be worse than ignoring the tap, since it would search the wrong place. A test should check that a tap with a null city neither launches nor changes type, and that a tap with a set city launches with that city and the current latLonPoint.